The mouth set loader for the character create screen no longer builds against the current network layer. It still reaches ApiClient through Companion and hands replies to a callback class name that is being retired. The screen needs to keep loading mouth sets once the ID token is ready, with nothing else about its behaviour changing.

Right now, when the token task succeeds, MouthSetFetchCreateTokenListener gets the ApiService through ApiClient.Companion.getApiService(). It takes the token from GetTokenResult, which may be null, and calls requireNonNull on it. Then it enqueues getMouthSets with a MouthSetCreateCallback bound to the CharacterCreateActivity. If the token task failed, nothing is sent. The network client is now reached as a singleton through ApiClient.INSTANCE, and the response callbacks are being renamed across the token listeners. Here the create-screen callback becomes MouthSetsLoadCallback, so this listener has to follow or it won't compile.

I'm keeping the change to those two references and the class comment that names the callback. The token handling and the failed-task early exit stay exactly as they are. getMouthSets keeps its name here. The sibling select-fragment listener is moving to a different handler, so I need to check that the create path really uses MouthSetsLoadCallback and passes in the activity. A test should confirm that a successful task with a token enqueues getMouthSets using that callback, that a null token throws, and that a failed task sends nothing.